On the address list screen, a pull-to-refresh keeps spinning forever when the address request fails, so the user cannot pull again. Also, while a refresh runs, the grid keeps showing the old addresses even though the backing list is already emptied. The pull should always finish, and the grid should match the data.

Right now both refresh listeners on mPullToRefreshGridView clear mAddressList when it isn't empty and then call getAddressList(). They never tell mAdapter, so the GridView keeps rendering rows the list no longer holds until the response arrives. I'll call notifyDataSetChanged() right after the clear. I'll guard it with a null check because mAdapter is probably only created once the first response comes in. In httpFailed the screen only calls super.httpFailed and logs, so onRefreshComplete() is never called on failure and the spinner stays up.

I'll end the refresh there, but only when method is "user_address_list.php". Other requests sent from this activity probably shouldn't touch the pull state. A test should set the view to refreshing, call httpFailed with that method name, and check that it is no longer refreshing. The city/area reset in the add and edit screens is a separate fix with its own test coverage.